Reading the EXIF orientation in the ForTesting activity relies on a raw "Orientation" string key and a bare 0 fallback, which hides what the code means. Replace these literals with the named ExifInterface equivalents so the intent is readable, with identical logged values.

ForTesting currently reads the orientation from both oldExif and newExif with getAttributeInt("Orientation", 0), then logs the two values. The comment above the reads says that 0 is what gets logged when the tag is absent, which sets it apart from 1 for normal orientation. That distinction matters here. The raw 0 gives no hint that it is a deliberate sentinel, and the literal key string is easy to mistype. This is the same cleanup that is going on elsewhere in the camera code, where magic numbers are being replaced by framework constants.

ExifInterface.TAG_ORIENTATION is the named key for "Orientation", and ExifInterface.ORIENTATION_UNDEFINED is the named value for 0. I use ORIENTATION_UNDEFINED and not ORIENTATION_NORMAL, which CaptureImage uses as its fallback. NORMAL is 1, and using it would merge "tag absent" with "upright", which is exactly what the comment says to keep separate. ExifInterface is presumably already imported here, since oldExif and newExif are of that type, but I still need to confirm that the import is the same ExifInterface class. Behavior should not change: a test should check that an image without an orientation tag still logs 0 and that a rotated image logs its real value.